In the date-picker dispatch code, Toast durations are passed as bare integers (0), so a reader has to recall what the number means. A comment even explains that the 0 is a duration. Use the named Toast duration constants so the intent is obvious and no explanation is needed. Behaviour stays the same.

Right now DispatchTask shows two toasts after a date is chosen. One shows the formatted month-day-year when there is a result. The other shows the no_result string plus the date in parentheses. Both pass the literal 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so switching to the named constant keeps behaviour the same and lets me drop that half of the comment. I keep the note that %4d pads the year with spaces, because that is still worth knowing. I am not touching the format strings or the date arithmetic.

The same cleanup belongs in the other files that use raw magic numbers. ResultActionClick has toasts with 0 and 1 (LENGTH_LONG). HistoryClickListener has Calendar field and style codes and a numeric layout resource id, all of which should become named constants too. There is nothing to test beyond checking that the toasts still appear with the same short duration and text.